The image-programs test class contains a test that builds the median-beat canvas and the segment report canvas directly and checks their column-to-sample arithmetic. That test does not exercise the image programs. It ties this suite to canvas internals and fixed pixel geometry. I want that test gone, along with the imports only it uses, so the class covers only the programs' written image outputs.

The last test in ImageProgramsTest, columnsMapToSamplesAsTheReviewProgramsReadThem, sets up a MIMICLeadSetCanvas 500 wide by 800 high for sample rates of 500 and 1000. It loads a one-second ecg of LEADS and asserts that getXPixToSample, getXSampleToPix and getXPixToMS follow a 500-column-per-second mapping. It then sets up a SegmentReportCanvas 15000 by 4000 with SAMPLERATE 500 and asserts a one-to-one sample-to-column mapping at 12345. None of this runs an image program. It writes no file, and it relies on canvas behaviour and on the bounds a caller happens to choose. The other tests in the class check what the programs write, for example the png of c1_0001_SEG0.xml-ECG.png and the existence of the SEG1 image. This test is the odd one out.

I am removing the test outright. I am not rewriting it to go through a program's output, because the canvas mapping is a property of the canvas classes. If that mapping needs coverage, it probably belongs in a test next to those classes, and that still needs a look. Once the test is gone, java.util.Arrays, MIMICLeadSetCanvas and SegmentReportCanvas have no other users in this file, so those imports go too. RenderSAECG and WFDBImageFullDisclosure stay imported.

The ecg helper and the LEADS constant were used by this test. I need to check that other tests still use them, so I do not leave dead helpers behind. Afterwards the class should compile cleanly with no unused imports. The remaining tests should still pin the written images' dimensions and the presence of the per-segment files.